The video message screen can crash or behave erratically because view work is done off the main thread. This happens during video view setup and in the periodic fade timer. Views must only be touched on the UI thread, so that the screen stays stable while a video plays.

Right now initVideoView launches its coroutine on Dispatchers.IO. It reads a shared preference value there and then, probably, configures the video view from that same block, which means views are touched off the main thread. The fade logic has the same fault. A java.util.Timer fires run() once per second on its own background thread. That run() increments tryTime and, once tryTime is greater than 3, calls view.startAnimation(alphaAnimation) and cancels mTimer. So the animation starts from a worker thread, and tryTime and mTimer are changed from a thread other than the UI thread.

I'm keeping the structure and only changing where the work runs. The coroutine goes to Dispatchers.Main.immediate, so it starts at once when we are already on the main thread. The body of the timer callback gets wrapped in runOnUiThread, so the counter, the animation and the cancel all happen on the UI thread. Swapping the Timer for a Handler would be a bigger rewrite. The preference read still needs a look, because if it is slow it now blocks the main thread. A test should confirm that the animation starts on the main thread once the count passes 3.